The data-binding classes for the play-list rows, album dialog and audio bar load their drawables through helper classes named DrawableLoader. These come from several packages (compat, resources, res) and are called in different ways (getDrawable in most places, load in the album dialog). The video play-list row should load its selected-row background and its cover placeholder through the standard AndroidX AppCompat drawable loading instead. The same approach should apply across the sibling bindings, so every binding relies on one well-known way of resolving resources rather than on ad hoc helpers.

In this binding, executeBindings loads two drawables through compat.DrawableLoader. The first is the item background, R.drawable.uishell_list_item_bg_pressed. It is loaded with the root view's context when itemIsSelectedBoolean is true, and is null otherwise. The second is the cover placeholder, R.drawable.ic_placeholder_xigua_video. It is loaded with immerseListItemImgCover's context and passed to BindingAdapterKt.bindImageUrl. The sibling bindings use different loader classes and even different method names. That inconsistency is the reason to stop routing through these helpers.

I'm switching to AppCompatResources.getDrawable(context, id). It takes the same context-plus-resource-id pair as the current calls, so each call site keeps its shape: the same contexts, the same resource ids, the same null branch when the row isn't selected. It also handles vector drawables and themed resources consistently on older API levels. The other option is to keep one of the DrawableLoader variants and make all the bindings share it. But that still leaves a private wrapper where a standard AndroidX call does the job. The album dialog also carries an unclear generic type, a0_2, on its isSubscribed LiveData. I'll replace it with MutableLiveData in that same file while I'm touching it. The music row, album dialog and both audio bar bindings get the same import and call swap. Other users of the DrawableLoader classes still need a look before those helpers can be removed.

Behaviour should not change. The placeholder is still loaded on every pass that reaches the bind, and the selected-row background stays conditional. A test should bind a selected and an unselected item. It should check that the root gets the pressed background only when selected and no background otherwise. It should also check that the cover image receives a non-null placeholder even when itemImgCoverUrl is null.